The AUTOSAR 3 parser description for COMPU-GENERIC-MATH gives only its element name and bases. It does not describe the element's own content. As a result, the formula's mixed text and its LEVEL attribute cannot be read from ARXML files. The description should cover the features of the model interface, so that this content is parsed and kept.

Right now CompuGenericMath builds its class info from three things: the XML element name, a non-abstract flag, and the bases ARObject and ValueByFormula. The model interface MICompuGenericMath has more than that. It has a children relation for the formula content and a LEVEL attribute, and the parser says nothing about either. So the text inside the element and the LEVEL value are probably dropped on load. I am bringing this description in line with the others I am updating, like Limit, which also extends ValueByFormula, and Vt.

I will set the unordered relation info to MICompuGenericMath.VALUE_BY_FORMULA_CHILDREN_RELATION_INFO. I will turn on mixed text, because the formula is character content with inline pieces. I will register LEVEL as an optional, non-many XML attribute of type String, using the ar3x String primitive. I am reusing the relation-info constant from the model interface instead of defining a new one. That follows what Limit does.

I also update the header comment so it matches its neighbours. A test should load a COMPU-GENERIC-MATH that has both a LEVEL attribute and formula text. It should then check that both reach the model, and that an element without LEVEL still parses.